The medicine edit screen builds its swipe menu with calls like `l`, `n`, `o`, `p`, `m` and `a` on the menu items, and `a()` and `b()` on the menu bridge. Nobody can tell from these calls what colour, text or size is being set, or what the click handler does with the bridge. The swipe menu should be set up, and its clicks handled, through the library's readable named methods. Behaviour must stay the same: a blue "编辑" item on every editable row, an orange "删除" item only for custom drugs, and a 1-pixel white placeholder on other rows.

In `MedicineEditFragment` the `SwipeMenuCreator` branches on the row type. On an editable row it builds an item with background `color_3a7eff`, text "编辑", white text colour, width `dip2px(70)` and height `MATCH_PARENT`, then adds it to `rightMenu`. If `mData.get(viewType).itemDrug.isDiyDrug()` is true, it adds a second item with background `color_ffa64b` and text "删除". On every other row it adds a single white item that is 1 pixel wide, probably so the menu is present but effectively invisible. Each of these settings goes through a one-letter method, so I only know that `l` is the background and `p` is the width by checking the arguments passed to them. The click listener has the same problem: it calls `menuBridge.a()` and stores `menuBridge.b()` in `pdiPostion`.

The library exposes named methods for all of this: `setBackgroundColorResource`, `setText`, `setTextColor`, `setWidth` and `setHeight` on `SwipeMenuItem`, `addMenuItem` on the menu, and `closeMenu` and `getPosition` on the bridge. The picker builders elsewhere in the project are moving to their named methods too (`setTitleText`, `setRangDate`, `build`, `show`). So the right move is a one-to-one rename with no change in behaviour. I do not want a wrapper or helper that hides the calls; that would bring in new code when the goal is only readability. The argument order and values stay exactly as they are, including the resource id passed to the background setter rather than a resolved colour. The text colour is still resolved with `getResources().getColor`.

The edge cases are about keeping the mapping exact. The placeholder item must still use width 1 and no text, and the delete item must still be added only for custom drugs. In the click handler, `closeMenu` must still run before reading the position. `pdiPostion` should come from `getPosition`, and `adapterPosition` is still used for the `mData` lookup. If I get the width and height setters backwards, the buttons break in a way that is easy to see. If I swap the two bridge calls, the error is quiet.

Other files that use the swipe menu or the picker builders probably need the same treatment, so I will search for these short calls across the project. For checks: swipe a normal row and confirm the blue edit button appears, 70dp wide and full height. Swipe a custom drug and confirm the orange delete button is also there. Confirm a non-editable row shows no visible menu. Tap each button and confirm the menu closes and the action goes to the right drug and menu index.